The `newInstance` factory methods in the result dialog fragments (challenge lose/win and regular win/lose) name the instance they build `menuObj`. That name is misleading, because these are dialog fragments and not menus. The local variable should get a name that says what it holds, so the factories read clearly and consistently.

In `ChallengeLoseDialogFragment.newInstance`, the code creates the fragment into a local called `menuObj`. It assigns `onPlayResultListener` on it and puts the `ResultHandler` into a Bundle under "resulthandlerobj". It then calls `setArguments` and returns the instance. The name is probably left over from a menu class, and it hides that the object is a `DialogFragment`. I'll rename it to `fragment`, the usual name in factories like this. This is a pure rename of a local, so behaviour stays the same. The listener still lives only in the field, the Bundle key and contents stay as they are, and so does the comment about what goes into the arguments.

The sibling factories use the same `menuObj` name: `WinDialogFragment`, `LoseDialogFragment` and `ChallengeWinDialogFragment`. I'll rename it in each of those too, so all four factories read alike. Nothing outside these methods refers to the local, so no callers need to change. No new test is needed. The existing behaviour, the fields set and the argument keys, should be exactly the same afterwards.